The push-token worker logs full HTTP request and response bodies through OkHttp's logging interceptor in every build, including release. The push token therefore ends up in the device log in production. Release builds should write no request or response bodies to the log, while debug builds keep full logging. A test should guard against the token reappearing in the log.

Both places that build an HttpLoggingInterceptor set it to Level.BODY unconditionally: the Dagger provider in ApplicationModule and provideCloudTokenDataSource in App. So when UpdatePushWorker posts to /push, the JSON body with ctag, oldtoken and newtoken is written out through OkHttp's logger on every build. I'll gate the level on BuildConfig.DEBUG, using BODY when debugging and NONE otherwise. I could drop the interceptor entirely, but then debug builds lose a useful tool, and a per-build level keeps the client wiring untouched. Both constructions need the same change, or one path still leaks. The interceptor in ApplicationModule probably serves other APIs too, so they get quieter in release as well, which I want.

For the test, I'm extending the WorkerTest case that already checks the /push body. Off Android, OkHttp's default logger writes through java.util.logging under the OkHttpClient class name. So I attach a Handler to that Logger before enqueuing the worker, collect the record messages, and remove the handler once the backend has seen the new request. The assertion is that no logged message contains the token. This relies on the test running as a non-debug build. If it ran as debug, BODY logging would make it fail, so I need to confirm the test build type.